The camera thumbnail event handler gets the coroutine scope for its `CameraViewModel` through an opaque helper, `h1_2.h(...)`. Other editor and bridge classes use the same helper. Nothing in the name says that it returns the view model's own scope, so readers cannot easily tell that these photo-save, editor, picture-in-picture and captions jobs are tied to the view model's lifetime. The goal is for every launch site to obtain the scope through the standard, self-describing lifecycle API. Behaviour stays the same, and the code becomes readable and consistent across the project.

In `EventHandler`, three message branches each cast `listener.receiver` to a `CameraViewModel` (`referenceMessage6`, `referenceMessage10`, `referenceMessage11`). Each then hands `h1_2.h(vm)` to `CoroutineLauncher.launch` as the scope, with the IO dispatcher from `AppDispatchers.provider`. The sibling Java callers are switching from `h1_2.h(viewModel)` to `ViewModelKt.getViewModelScope(viewModel)`. That tells me `h1_2.h` is the view-model-scope accessor under an unclear name. Likewise, `h1_2.f(fragment)` is probably the lifecycle-scope accessor.

Because this file is Kotlin, I'll import `androidx.lifecycle.viewModelScope` and write `referenceMessageN.viewModelScope`. That matches the other Kotlin files, where Java files call `ViewModelKt` directly. I'll also drop the `h1_2` import here, since nothing else in the file should need it; I'll confirm that when it compiles. The dispatcher, the context argument, the lambdas (`MultiSuspendLambda`, `EditorTaskLambda`, `CaptionsSuspendTask`) and the trailing launch arguments all stay as they are. Only the source of the scope changes. So jobs are still cancelled when the view model is cleared, just as before.

The one edge case is whether `h1_2.h` adds anything beyond the standard scope, such as a different job or an extra context element. I still need to check that before retiring it project-wide. The other `h1_2` call sites across the editor, drafts and bridge packages have to move at the same time so the helper can go away. A test should pin down that a photo-capture or captions message launches work on the view model's scope, and that clearing the view model cancels that work.